The address-selection popup in the commodity details screen passes the chosen address to the order screen with a redundant cast and an import that exists only for that cast. I want this cleaned up so the handoff reads plainly and the selected address still arrives intact.

In onSelectPayMethod, the popup is dismissed and an Intent to XiaDanActivity is built. It puts listdi1.get(position) under "dizhibean", cast to Serializable. The comment notes that position indexes listdi1, the same list the adapter shows, and that the cast throws unless DiZhiBeanLof is Serializable. That cast is why java.io.Serializable is imported. If DiZhiBeanLof already implements Serializable, the cast adds nothing. Without it the compiler still picks the Serializable overload of putExtra, so I can drop the cast and the import and keep the indexing comment.

One case needs a look first. If DiZhiBeanLof also implements Parcelable, removing the cast could make the Parcelable overload ambiguous or make it win. That matters if XiaDanActivity reads the extra with getSerializableExtra, so I should check the bean's interfaces and the reading side. A test should open the order screen from the popup and confirm the selected address arrives with its fields intact.